The empty-state fragments reference the shared empty layout through a separate `LayoutRes` holder, unlike the standard Android `R` class used elsewhere. The meetings empty view, and its siblings, should reference `empty_view_common` the standard way, so layout references stay consistent and that holder can eventually go.

In MeetingsFragment, createContentView inflates the common empty layout through `LayoutRes.empty_view_common`. It then finds the `EmptyView` by `ViewIdConstants.empty_text` and sets `StringResourceIds.meeted_no_meetings`. The only thing off is where the layout ID comes from. `LayoutRes` is a parallel constant holder that duplicates what the generated `com.calbevel.widget.R` already provides as `R.layout.empty_view_common`. Keeping both invites drift between the two.

The fix is to import `com.calbevel.widget.R` and inflate `R.layout.empty_view_common`. I'm not swapping the view ID or string lookups over to `R` in the same pass, so the change stays narrow. The same edit is needed in every fragment that inflates this layout: JoinedBarListFragment, MyBarListFragment, GroupApplyListFragment, FollowsFragment, FollowersFragment, GroupMemberFragment, GroupListFragment, BarMemberListFragment and BarApplyListFragment. BarMemberListFragment also still uses `Ids.empty_text`, so I'll switch that lookup to `ViewIdConstants.empty_text` there too. A check should confirm that each empty screen still inflates and shows its text, and that no `LayoutRes` references remain.